The per-network ad hook tests (Facebook, AdColony, AdMob, Moloco, InMobi, myTarget and others) each carry an identical copy of the same setup. Each has a list of heard block events, a list of app callbacks and an AHListener that records blocks. Each launches the app before every test and cancels the synchronizer rounds afterwards. The copies can drift apart, and every new network test has to paste them again. The tests should share this setup in one place and behave as they do today.

Today FacebookAdsTest declares its own `heard` and `app` lists, both CopyOnWriteArrayList. Its `ahListener` turns each block into a string "blocked " + adFormat + " " + List.of(reasons). It keeps an `activity` field, filled in a @Before by `MaxHookTest.launchApp().get()`. An @After calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. The AdColony, AdMob, Moloco, InMobi and myTarget tests repeat this nearly word for word. Moloco has no `app` list. So this is plain duplication, not a bug.

I'll move all of it into a shared abstract base class, NetworkAdsTest, and have each network test extend it. The members have to be protected, not private, because the subclasses read `heard`, `app`, `ahListener` and `activity` directly. A JUnit rule or a helper object would also work. But every test already uses these names as bare fields, so inheritance keeps the test bodies untouched. Moloco will pick up an unused `app` list, which costs nothing. JUnit 4 runs the @Before and @After methods of a superclass, so the launch and the cancel still happen around every test. The subclasses must not declare methods with the same names. FacebookAdsTest keeps its own `page` WebView and its BLOCKED and CLEAN constants. Its imports for AHListener, CopyOnWriteArrayList, Before and After go away.

Other files that use `List` or `CopyOnWriteArrayList` for other reasons keep those imports. The setup needs no new test, since it adds no behaviour. The check is that the existing network tests still pass, and in particular that after each test the synchronizer is still cancelled through the base class.